The work-order endpoint URLs are reachable only as Kotlin extension properties on ApiConfig. That is awkward or impossible to use from Java callers and from places that want a plain function reference. The same URLs need to be available through ordinary top-level functions that take the config.

Right now each work endpoint is an extension property on ApiConfig, such as WORK_GET_AREA_LIST, WORK_PUBLISH_WORK_ORDER and WORK_STATISTICAL_NUMBER. Its getter joins baseUrl with a fixed path, for example "/workList/getWorkListNumber". This reads fine in Kotlin. From Java, though, it surfaces as a static getter with an unclear generated name, and it cannot be passed around as a simple function of the config. I'll add one top-level function per endpoint, each taking an ApiConfig and returning the matching property. Each function delegates to the property instead of rebuilding the string, so the paths stay defined in one place and the two forms can never disagree. I'm keeping the properties so existing Kotlin callers are untouched.

Callers in other files that need the function form probably have to switch over, and I should check them. A test should build an ApiConfig with a known baseUrl and check that every function returns exactly what its property returns. For the statistics one, that is baseUrl followed by "/workList/getWorkListNumber".